When someone offers me a teleport in an IM conversation, the chat screen only shows the offer. I cannot act on it from there. I want a Teleport button on the offer that takes me to the offered place, the same way other teleports happen, so I don't have to leave the conversation.

Today IMManager parses incoming chat and IM events, keeps sessions and lines, and sends local chat and IMs. Group sessions are negotiated through its ChatProtocolAdapter. A teleport offer arrives as an SLChatEvent.TeleportLure, but nothing lets the UI accept it. I don't want the chat screen to reach into the teleport manager itself, because the screen already does all its sending through the IM manager. So I'll add a suspend entry point on IMManager that hands the lure to the existing respondToLure helper, passing app.teleportManager. That keeps teleporting inside the teleport manager, and I don't duplicate the response logic. The call is suspend, so the route should launch it on the application scope, not a composable scope, and the teleport keeps going if the screen goes away.

The screen changes with it. ChatMessage carries an optional lure, ChatLine draws a Teleport button for it, and ChatScreen gets an onAcceptLure callback. For now only the IM session route wires that callback; local chat passes a no-op. The test should open a P2P session, have a resident offer a lure, click Teleport, and then wait until the agent's region is the offered one.